In the buy-machine screen, after a user raises a machine's quantity, goes to another screen (the machine icon or checkout) and presses back, the machine list comes back empty or loses the chosen quantities. The rows and quantities should still be there on return.

Today the fragment's view setup has a branch for when the data is already loaded. That branch always calls setAdapter(mAdapter) on buyMachineAppliances and hides loadingll. It was meant for the case where the pager detaches and reattaches the page, for example after a sort, and the view is new. But the same branch also runs when the user simply comes back from another screen and the existing view still holds its rows. Setting the adapter again on that view empties it, so the list the user left is gone.

The fix I want is to keep that branch, but only call setAdapter when the list's current adapter is not mAdapter. A fresh view gets the adapter. A view that kept it stays untouched. Keying on the adapter identity is simpler than tracking whether the view was recreated. The test should use a phone-sized screen, so the list is longer than one page. It raises a quantity, visits machineiconll and gopay, goes back, and checks each time that "1" is still next to the machine's name.